The local canvas loader constructs UICanvasEntity and UIEntityData using parameter names those classes do not declare, such as entityData, path, lastAccessDate, entityIcons, wasCanvasUpdated, sketchCount and selectedIcons, so the file does not compile. It should build the entity with the real property names, keeping the current values and fallbacks unchanged, so the home screen can list local canvases again.

Right now the mapper passes named arguments that probably do not match the declared constructors of UICanvasEntity and UIEntityData. The trash canvas loader and the local project loader are being moved to one vocabulary: data, imagePath, uuid, name, date, iconRes, isReadOnly, isDemo, plus referenceCountInCanvas and sketchReferences on the canvas entity. I should use that same set here rather than adding secondary constructors or aliases. Shims would only keep the drift between loaders alive. The project loader already uses isDemo and iconRes, so those names are probably correct for UIEntityData.

Only the names change. The values stay as they are. imagePath still falls back to "" when imageFilename is null or localThumbnailRepository.getFile returns nothing, and a null name still becomes "". wasUpdate goes into shouldRefreshThumbnail. I also need to check the declared order and defaults of the entity classes, and any other callers, for leftover old names. A test should map a canvas with a null filename and a null name and check that the strings are empty, that the flags are passed through, and that the count comes from totalReferenceCount.